The billing setup listener hands its results to the producer through a call, `b`, whose meaning is unclear. Disconnect and setup-finished results should go to the waiting consumer through the standard coroutine channel API, so the code compiles against kotlinx.coroutines and stays readable.

Today `BillingSetupListener` calls `producer.b(...)` in two places. The first is `onBillingServiceDisconnected`, which sends null and then restarts the connection with the same listener. The second is the setup-finished path, which sends the client when the response code is OK and null otherwise. `b` is not a recognisable `ProducerScope` member, and it is unclear what it does. The callbacks are plain listener methods, not suspending ones, and the existing `BlockingMethodInNonBlockingContext` suppression suggests a blocking send was intended. `trySendBlocking` from `kotlinx.coroutines.channels` fits that: it can be called from non-suspending code, and it returns a result rather than throwing if the channel is closed.

Plain `trySend` could drop values when the buffer is full, so I prefer the blocking variant here. I am keeping the null semantics as they are, since `availableBillingClient` skips nulls while it waits, according to the comment in this file. A test should check that a non-OK result delivers null, that an OK result delivers the client, and that a disconnect delivers null and then calls `startConnection` again.